Settings that the optional SocialConfig subclass sets on SocialConfigBase do not stick. In particular, sdkEnabled ends up false even when the subclass turns it on. Whatever the subclass configures should be what the rest of the SDK reads. The defaults should apply only when no subclass exists.

Today the static block that calls StringUtils.newSubClassInstance sits at the top of SocialConfigBase, ahead of the field declarations. Java runs static initializers and static field initializers in textual order. So the subclass is built first and assigns its values, and then `sdkEnabled = false` runs and wipes out what it set. Fields with no initializer, such as configKey, are not reassigned, so they keep the subclass's value. Any field with an explicit default in that stretch is probably hit the same way. I could drop the `= false` initializer, since false is the default anyway, but that breaks again as soon as someone adds a non-trivial default.

The robust fix is to move the static block after all the field declarations. Then the defaults are set first and the subclass overrides them last. I will also update the Javadoc so it says the block is below, and leave a comment explaining why the order matters. A test should check two cases. With a subclass that sets sdkEnabled to true, SocialConfigBase.sdkEnabled reads true after class load. Without a subclass, it stays false and configKey stays null.